The swipe/header handler class is hard to read because its names say the wrong things. The shared Integer field is called `maxIndex`, yet in the swipe path it holds the currently selected list index. The constructor parameters are named `target`, `modifier`, `days`, `dayKey`, `todaySec`, `yesterdaySec` and `ignored`, none of which match what is actually passed. Anyone maintaining the swipe gesture or the score header is likely to misread them. I want names that describe each value's real role, matching the clearer naming in the neighbouring UI classes, with no change in behaviour.

The class does two jobs, chosen by `mode`. In mode 0 it calls `ResultKt.ScoreHeader` with `owner` cast to `WellnessScore`, `callback` cast to `String`, the Integer field, and `items` cast to `Integer`. In mode 1 it handles a drag. It takes one step per gesture, and only when the drag is more than 40px, marking the `BooleanRef` handled. It reads the Integer field as the current index. If that index is null, the gesture is used up but no step is taken. Calling that field `maxIndex` is wrong, because it is the selected position and not an upper bound. The score-header constructor's parameter names look like leftovers from an unrelated day-count context.

I will rename the field to `selectedIndex`. The swipe constructor's parameters become `handled` and `selected`. The header constructor's become `score`, `badgeText`, `avgScore`, `delta` and `changed`, which fits the average-score wording now used in `ScoreDeltaLambda` and `LabelLambda`. The field stays shared between the two modes, so in mode 0 it carries the average score. Splitting it into separate per-mode fields, or into separate classes, would be a structural change. I only want clearer names here, so I keep the two-mode layout and leave every assignment and call argument in its current position.

`selectedIndex` is a public final field, so any code elsewhere that reads `maxIndex` by name still needs a look and would have to follow the rename. Constructor parameter names do not affect callers. A test should show that behaviour is unchanged. A drag at or under 40px does nothing, and a larger drag steps once per gesture. A null selected index marks the gesture handled without stepping. In mode 0, `ScoreHeader` still receives the score, badge text, average and delta in that order.